Setting a category's parent id and then reading it back does not work. The setter stores a plain id, but the getter only recognizes a loaded parent object. It then fails or returns nothing. The parent id should round-trip, and a parent that is already loaded should still report its id.

Right now getParentId reads the PARENT key with getDynamicObject and takes "id" from the result. setParentId writes the raw Long under that same key. So after a set, the stored value is a Long and not a DynamicObject. The typed accessor then probably throws or returns nothing useful, and the value never round-trips. The comment in the setter already admits the mismatch. I don't want to change the setter to build or load a parent object, because that would need a lookup this entity has no clean way to do. Instead I'll make the getter tolerant. It reads the raw value with get, returns the id when the value is a DynamicObject, and returns the value itself when it is a Long.

Anything else, including null, still yields null, so a category with no parent keeps that behaviour. Only the setter's comment needs updating. A test should set a parent id and read back the same Long. It should also check that a loaded parent object still gives its id, and that an unset parent gives null.